The category delete dialog listener still calls unclear members: an opaque adapter call on cancel and `submit` on the repository. These should become the readable notification and transaction APIs used elsewhere, so maintainers can tell what cancelling or confirming a delete does.

On cancel, the listener reads `selectedPosition` from the fragment's adapter and calls `adapter.a.c(position, 1)`. From its shape it probably tells the RecyclerView that one item at that position came back, so the swiped row is restored. It then clears `selectedPosition` and dismisses the dialog. I want to write this as `notifyItemRangeInserted(position, 1)`, keeping the same count. On confirm, the delete runs only when the position is not `RecyclerView.NO_POSITION`. The position is read before the selection is reset.

The editor fragment now submits transactions through `repository.executeTransaction`. `DeleteCategoryTransaction` should go through that same entry point, not a second name. The behaviour should stay the same. A test should check that cancel restores exactly one row at the selected position and clears the selection. It should also check that confirm with no selection runs no transaction, and that every path dismisses the controller.